The Robolectric job tests each carry their own copies of the same small screen helpers: tapping a view by id and letting the main looper run, laying the screen out so lists fire their scroll listeners, confirming the latest alert dialog, and reading a TextView's text. The copies drift apart. One lays out at the display's size, another at a fixed phone size, and the course tests have their own way of tapping a catalog row. I want these steps written once and shared by every job test, so that a fix to one of them reaches all the tests.

Today the course job tests open the course tab, the finished tab, and the catalog's resource and discuss tabs the same way each time: findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The class also defines its own layout(Activity), which measures the decor view at the display metrics' width and height, plus confirm() for the positive button of the latest ShadowAlertDialog, text(Activity, int), and a tap(View, int, String). That tap lays the activity out, walks root.getTouchables(), climbs each one's parents to find a view with the given id whose texts contain the string, asserts it exists, clicks it and idles. The discuss and circle job tests each have near-identical versions: a layout fixed at 1080 by 1920, their own click or performClick-plus-idle, and a row finder.

None of this is course-specific, so the cause is simply copying. Each test class grew its own helpers. I want a single home in AppTest, which already holds login, next, waitUntil, texts and clickRow. The base class is gaining the imports those helpers need (DialogInterface, ShadowAlertDialog, ShadowDialog and so on). Once tap(activity, id) exists there, every click-then-idle pair in this file becomes one call. openStudying and browseStudyingAndFinishedCourses both shrink. courseMaterials still calls layout(catalog) after its wait, and that call must now resolve to the shared layout. I also have to check that confirm and text either move to the base class or are truly unused here, since the Looper and TextView imports go.

The catalog test is where the change goes beyond copying. Instead of the id-plus-text tap on item_catalog_child_ll, I'll use clickRow(tree, text), the same row click the other lists use. I could have moved the touchables-walking tap into the base class too. But clickRow is already how the tests pick a row by its text, and keeping two row-click idioms is exactly the drift I'm removing. The risk is that the ExpandableListView's child rows probably get their click listener from the adapter on the item_catalog_child_ll layout rather than through onChildClick. If clickRow clicks a different view, the locked-lesson toast or the started intent will not appear. I need to look at what clickRow actually clicks, and whether it lays the list out tall enough that a child row far down the second group is built at all.

The layout size is the other decision. The course copy uses display metrics and the discuss copy hard-codes 1080 by 1920. Whichever one the shared version uses, the scroll-driven paging in the materials and discuss lists must still trigger. Anything that relied on a very tall measure, like the circle feed's TALL height, should stay an explicit, separate choice.

The discuss tests' openCatalog should reuse CourseJobsTest.openStudying and openCatalog rather than repeat the home, course page and start-learning steps. So those two statics stay accessible and keep their current signatures. The circle tests switch to the shared tap for the bottom-bar tab.

For verification, the existing tests are the pin. catalogLessonsLocksAndVotes must still show the unlock toast matching its date pattern with no activity started. It must then start WebViewActivity with the vote URL for node 1014, and CourseDetailsActivity with courseId 101. courseMaterials must reach ten items. courseDiscussionTopics must still list both topics. The discuss and circle suites must pass unchanged in behaviour.